The binder client for the device-identifier interface (IDidAidlInterface, its Stub.asInterface and the Proxy2 proxy) is hard to read. Parameters and locals have generic names such as paramIBinder, localParcel1, localParcel2, bool and str. They say nothing about their role, so a reader has to trace each transact call to tell the outgoing parcel from the reply, or to see what a string holds. I want the names to describe their purpose so the marshalling code can be reviewed and maintained easily. The behaviour, transaction codes, interface token and public signatures must not change at all.

The file defines IDidAidlInterface with a Stub whose static asInterface takes a binder. It returns null for a null binder. If queryLocalInterface with the "com.asus.msa.SupplementaryDID.IDidAidlInterface" token yields a local IDidAidlInterface, it returns that; otherwise it wraps the binder in a Proxy2. Proxy2 keeps the binder in a field called remote. Its five methods, isSupported, getOaid, getVaid, getAaid and getUdid, each obtain two parcels, write the interface token, call transact with codes 1 through 5, call readException, read an int or a string, and recycle both parcels in a finally block.

Nothing is functionally wrong. The problem is that every identifier is generic. paramIBinder says only its type. localParcel1 and localParcel2 hide which parcel is the request and which is the reply. bool and str say nothing about what they hold. In a proxy, the main risk when editing is mixing up the request and reply parcels, so those names matter more than they look.

The plan is to rename only. The binder parameter in asInterface becomes binder. The Proxy2 constructor parameter becomes remote, matching the field, so the this.remote assignment reads naturally. In each proxy method the parcels become data and reply, the usual Android naming for transact's arguments. The result locals become supported, oaid, vaid, aaid and udid. The int i in isSupported is a short-lived temporary read from the reply, and I am leaving it alone. I also considered restructuring the methods, for example returning reply.readString() directly or turning isSupported into a one-line comparison. That would change control flow around the try/finally and makes review harder, so I am keeping the structure exactly as it is and changing names only.

Some details need care. The recycle order in each finally block is reply first, then data. That mirrors the old order, localParcel2 then localParcel1, and it stays the same. The constructor parameter now has the same name as the field, so the assignment must keep the explicit this. qualifier, or the field would never be set and every call would hit a null remote. The existing comments about readException rethrowing remote exceptions and about finally running before the return still hold with the new names, so they stay. Transaction codes, the interface token string, the flags value 0 and the read order are untouched.

Nothing outside the file should need changes. Only local and parameter names are affected, and Java callers cannot depend on those. Proxy2 is package-visible, but its constructor signature keeps the same type, so its callers probably need no changes. I still want to confirm that nothing reflects on parameter names, though that is very unlikely for this class.

A test can pin the behaviour down with a fake IBinder. It should check that asInterface returns null for null and returns the local implementation when queryLocalInterface supplies one. When it does not, the returned proxy should forward each call with the expected code and interface token. isSupported should return true for a nonzero reply int and false for zero. Each getter should return the string written into the reply, and an exception written into the reply should surface as a thrown exception. These tests should pass unchanged before and after the rename.